The conference-creation screen and the classroom discard dialog still call helpers whose names no longer match the shared utility and audio-device APIs. These are the keyboard-hiding helper, the audio-device listener registration and the context liveness check. Move both screens onto the current API so they build against it and keep behaving the same.

In the create fragment, the touch listener clears focus from confTitleEdit, then calls ActivityUtils2.hideKeyboard(getActivity(), v) and returns false. Later the fragment builds a local TeleVideoConfCreatePresenter, which shadows the field, and registers it through AudioDeviceHub.Companion.getInstance().addListener. The plan is to call these the current way: ActivityUtils2.hideSoftInput for the keyboard, and AudioDeviceHub.Holder.getInstance().addAudioDeviceListener for registration. The arguments and the rest of the logic stay the same, including the check that requests a blank conference only when session is null and createRequest is not null. That makes this a rename migration, not a behaviour change. A thin adapter that keeps the old names alive is the other option, but I'd rather move callers directly so the old surface can be dropped.

Other callers move too. ConfClassroomDiscardDialog swaps ContextUtils.isActive for ActivityUtils2.isActivityAlive, and any remaining call sites still need a search. Two things should be pinned down by tests or manual checks. Touching outside the title field must still dismiss the soft keyboard. The presenter must still receive audio-device callbacks. It is also worth confirming that isActivityAlive treats a null or non-activity context the way isActive did.